Saving a dictionary type without its code should be refused, and today it probably is not: the row goes through or fails in an unclear way. Required columns should be checked on every save path, such as dict.save, dict.add and dict.update, against the row as it will actually be stored. A missing or empty code should be refused with "50004 dictype code is empty", and nothing should be written. An update that sends only the id and a new name must still succeed and keep the stored code.

Right now a dictype row coming through mall.work.dict.save with flag I and no code is probably accepted as is, or stopped only by the database with an error that does not say what is missing. A service-level check is missing. The obvious shortcut is to check only the fields the caller sent, but that is wrong for updates. A call to mall.work.dict.update with just ph_key and name would look like it has no code and be refused, even though the stored row has one.

So I want to judge the row as it will stand. For an insert, that is the incoming row, plus any code that gets numbered automatically before the check. For an update, it is the stored row with the incoming fields laid over it. Any required column that is null or an empty string then gives returncode 50004, with data naming the table and column, such as "dictype code is empty". Nothing is written. Relying on a NOT NULL column alone would not work, because an empty string would pass and the message would be unclear. An update that explicitly sets code to "" has to be refused too, since the merged row then has an empty code.

Other tests that add rows while leaving out required fields will start failing and need the fields supplied. In this file mss.base.pay.add gets pmcode and pmtype. Elsewhere the tax class adds get taxmergecode, and pay.add gets pmtype while its code is still numbered, so numbering probably has to run before the check. The new test should pin down four things: the exact returncode and message on a codeless insert, that no row with that name is stored, that an update by id and name alone succeeds, and that clearing the code is refused with 50004.